The member injector for the shared application object is hard to read and hard to wire. Its signatures use single-letter types whose meaning is unclear: a wrapper type for deferred dependencies, an injector interface, and a main-thread scheduler type. The application class and the other activity injectors are moving to the standard dependency-injection and reactive types. This injector has to match them, or the fields and the injection methods will no longer line up. What should stay the same: each method stores its argument unresolved in the same field, so nothing is resolved until `onCreate` or later code calls `get()`.

Right now `SharedApplicationInjector` implements `b_2<SharedApplication>`. Each static inject method for a wrapped field takes an `a_2<...>` and assigns it straight to a package-private field. The main-thread scheduler is typed `a_2<s_2>`. I am converting `SharedApplication`'s fields to `Lazy<...>`, with `Scheduler` standing in for `s_2`. Its observable code moves to `Observable`, `subscribeOn` and `subscribe`. So these parameter types have to follow, or the assignments stop compiling. The same conversion is already going through `SectionsPagerMembersInjector` and `SearchListingMembersInjector`. I want this file to use the same imports, `dagger.Lazy` and `dagger.lazy.MembersInjector`, so the injectors stay consistent.

The change is purely about types. I am not touching the method bodies, names or field targets. I considered only renaming the imports while keeping the shapes. But the field types in `SharedApplication` are what the methods assign into, so the parameter types must match them exactly. The methods that write plain fields sit between the wrapped ones, and they need no type change. The class comment says providers stay unresolved until `get()`, and that still holds, because `Lazy` is also read through `get()`. One thing to check: `Lazy` probably caches its first value. If any caller relied on a fresh instance per `get()`, that behaviour might change, so the call sites in `SharedApplication` still need a look. I also want to confirm that `dagger.lazy.MembersInjector` resolves in this project's dependencies.

Other injectors that still use `a_2` or `b_2` need the same treatment before the old types can go. A test should pin down that each inject method stores the exact object it is given, by reference and into the right field. For example, `injectAppController` fills `appControllerProvider`, and `injectOpenAppAdHandler` fills `openAppAdHandlerProvider`. It should also check that no `get()` is called during injection.